The profile screen's view model cannot load one specific student's details for a teacher to look at, and it offers no way to redeem a coupon code. Teachers need to open a student's profile, and users need to redeem coupons from the profile screen.

The existing loaders in this view model share one pattern. Each calls setLoading(true), wraps the call with ViewUtils.applySchedulers using this.schedulers, subscribes a success consumer and an error consumer, and adds the disposable to this.disposables. I follow the same pattern for both new operations, so the lifecycle and loading behaviour stay consistent, instead of managing subscriptions by hand. For the student lookup, I call profileApi.getUserDetails with the student id and reuse ProfileSuccessConsumer and ProfileErrorConsumer, so a failure leaves detailLiveData null.

For coupons, I go through profileRepository.validateCoupon with a Coupon built from the user id, the code and the user id again. The meaning of that third field still needs a look. SuccessConsumer should post whether the server answered "success". ErrorLogConsumer should only clear loading on failure.

Tests should pin down these points:
- detailLiveData is filled on success and null on error.
- successLiveData is true or false depending on the server's reply.
- A failed redeem leaves successLiveData untouched but turns loading off.
- Both operations register their disposable.